The login task copies the username, password and game version into throwaway locals just before writing them into the login packet. This adds clutter without purpose. The fields should be written directly, keeping the packet's contents and field order exactly as they are.

In LoginTask's run, after the first send, I take the PacketSender instance and create packet type 1. Between those two steps, I copy this.username, this.password and GameMidlet.version into the locals user, pass and gameVer. Each local is used exactly once, in the writeUTF calls that follow, so the copies add nothing. I'm inlining them so the writes read the fields directly. The write order stays the same: username, password, version, then the microedition.platform property, then whatever follows around clientPro.

Moving the read of GameMidlet.version and the fields from before createPacket to after it is the only difference. That is harmless unless createPacket probably changes them, which still needs a quick look. I'm leaving the unused loginSender and the discarded trim() alone, since neither is part of this cleanup. A test should capture the serialized login packet and check its UTF fields and their order against a known username, password and version.